The creating-insurance fragment renders its Compose UI through a composable that receives the fragment itself. The screen should be driven by its view model rather than the fragment, so the UI can live in the feature's presentation layer and be previewed and tested without a fragment instance.

Right now `CreatingInsuranceFragment` calls `setContent` on `binding.root`, wraps everything in `AppTheme`, and passes `this` into `CreatingInsuranceFragmentContent`. That ties the composable to the fragment, which makes it hard to reuse, preview or test, and it probably lets the UI reach into fragment internals. I want the content to take the `viewModel` the fragment already holds, presumably built through `CreatingInsuranceViewModelFactory`. The composable will live as `CreatingInsuranceScreen` in the `creating.presentation.ui` package, and the fragment will only import and host it.

Anything the old composable pulled from the fragment, such as navigation, back handling via `BackButtonListener`, or args, still needs a look. It should move to view model events or stay in the fragment, not leak into the screen. Callers of `CreatingInsuranceFragmentContent` also need checking, and it should probably be deleted. A UI test should render `CreatingInsuranceScreen` with a view model in a known state and check the same content and actions as before.